On the article detail screen, posting a comment or a reply that has an image attached can hang. If the image upload fails, the uploading dialog stays open and the user gets no message, so they cannot tell that anything went wrong. Liking or unliking a comment also updates the heart state and the count even when the server request fails, so the screen can show a like that was never recorded. Failures should close the dialog and tell the user to retry, and like state should change only when the request succeeds.

When a comment or reply includes an image, the activity calls ImageUploader.newUploader().uploadFile and only handles the success case. On success it calls mPresenter.addComments for comments or addCommentAndReply for replies. The false branch does nothing, so uploadingDialog (or uploadingDialogReply) is never dismissed and the user stays stuck. The fix is to add an else branch. It dismisses the matching dialog and shows a short toast: "请重新评论" for comments and "请重新回复" for replies, so the user knows to try again. A shared helper is an option, but the two paths use different dialogs and messages, so inline handling keeps the change small.

In the comment adapter, the callbacks from DynamicRetrofitHelper.zan for liking and unliking ignore the boolean result. They always toggle tv_zan's selected state, change rowsBean.like_num and reformat the count text. A failed request therefore changes the local state and leaves it out of step with the server. It also lets repeated taps drift the count. Returning early when b is false leaves the UI and the model unchanged on failure. I don't add a failure toast here because the helper may already report errors; that still needs a look.

A test should check that a failed upload dismisses the correct dialog and shows the right toast, and that addComments or addCommentAndReply is not called. It should also check that a failed zan callback leaves like_num, the selected state and the text unchanged, while a successful one still updates them as before.